In session lists, rows can show the venue's name where the event's name belongs. Each session row selects both event.name and venue.name, and both columns come back named "name". Session rows should always show the event's own name, while other lists keep working as they do now.

Today the bind code sets the name view from item.name(). For a session cursor the query selects event.name and venue.name, and both carry the column label "name". Reading by that label probably resolves to whichever "name" column the cursor finds first. That is likely the venue's, so the row title comes out wrong. Renaming columns in the query would touch other code that reads "name". I'd rather read the value by position. EventItem2.getColumns() gives the session column order, and indexOf("event.name") locates the event's column in it.

I can only trust that position when the cursor actually has the session layout. So I apply it only when cursor.getColumnCount() equals the length of EventItem2's column list, and otherwise fall back to item.name(). This check is weak: another query that happens to have the same number of columns would be read by position too. That needs a look. A test should pin down that a session row shows the event name and not the venue name, and that a non-session cursor still shows item.name().